Across the playmode and manual activities, the private helper that shows the "properties" menu for a list element on long press is named `poop`. The name is crude and says nothing about what the method does. It should get a name that describes the dialog it opens, with no change in behaviour.

In PlaymodeLightAlAll, the long-press listener reads the element's description and remark. When the description is non-null and non-empty, it calls `poop(pos, headName, des, rem)`. That method builds an AlertDialog titled with the `propertities` string and fills it from `menuitems`, where index 0 opens the description popup. The name is unprofessional and hides what the method does. The sibling activities (PlaymodeVNStar, LPanelManual, RStarManual, PlaymodeLpanelAll and others) each carry their own private copy with the same name.

I am renaming it to `popup` in every activity. Each method is private, so the only callers are the long-press handlers in the same class. The signature, the arguments and the null/empty check stay the same. Pulling these near-duplicate dialogs into a shared helper is tempting, but they differ in their follow-up actions (chooselaser, colour chooser, channel chooser), so that is out of scope. Nothing should change at runtime. What needs checking is that every call site compiles, and that a long press still shows the properties dialog only when a description exists.